Several drawing helpers used in the UI rendering code have names that say the wrong thing, which makes the panel, map, room-number, candle and skill drawing hard to follow. The region-drawing routine that can mirror an image is named as if it set an anchor. The routine that draws a number from a digit strip is named as if it drew an animation frame. The sprite release call also reads poorly. I want these to carry names that say what they do, at every call site, with rendering left exactly as it is today.

Today UiRenderer draws its symmetric pieces in two halves: a left half through DrawUtil.drawRegion, and a right half through DrawUtil.drawRegionAnchored with flags (byte)4. The pieces are the panel header and footer, the map frame and the skill frame. Inside DrawUtil, drawRegionAnchored always passes Graphics.TOP | Graphics.LEFT as the anchor. The only thing its flags change is the transform: bit 4 selects TRANS_MIRROR. So the name talks about anchoring, but what the routine really does is mirror the source region. Anyone reading drawSkillFrame cannot learn from its comments that the right portion is a reflection.

drawFrame is misleading in the same way. The comment above it in DrawUtil already says what it does: it draws a number from a strip of ten digit cells, and align 0 starts at x, 1 centres on x and 2 ends at x. There is no frame involved. drawRoomNumber uses this to pad a leading zero. When room is below 10, it draws a 0 ending at x (align 2) and the digit starting at x (align 0). The candle counter and the skill counts call the same routine. A name that says "number" makes all of these readable at a glance.

I'm going with plain renames: drawRegionAnchored becomes drawRegionFlipped, and drawFrame becomes drawNumber. I'm not keeping the old names as thin wrappers. DrawUtil is a final class with static helpers, and every caller is inside this project, so an alias would only keep the misleading name alive. The signatures stay the same, including the byte flags and the trailing align int. That means each call site changes only its name. drawImage and drawRegion inside DrawUtil also delegate to the mirroring routine, so they have to follow the rename too.

Next is the sprite release. releaseCandleSprite and the skill-image release path call clearTarget on candleSprite and skillSprite before nulling them out. I'm renaming this to clearSheet, because the call is probably meant to drop the sprite's loaded sheet rather than some target. I still need to check where that method is declared, probably on Sprite or Unit, and rename the declaration and any other callers in the same pass. The candle and skill sprites both go through refreshChildren, update and render, so I expect the same type. The same cleanup is also renaming misnamed fields and methods elsewhere, such as GameScreen fields, Unit.setState becoming setKind, and the SoundManager calls. Those need to land together, or the build breaks.

As for edge cases, the renames leave behaviour alone. Flags other than bit 4 are still ignored, and a null image is still skipped inside the helper. drawNumber keeps its width calculation, with the gap subtracted once, and its three alignment modes. The zero-padding trick in drawRoomNumber depends on align 2 and align 0 sharing the same x, and that stays intact.

For verification, the main check is that the project compiles with no leftover references to the old names. A small test is also worth having. It should pin that drawRegionFlipped with flags 4 asks Graphics.drawRegion for TRANS_MIRROR, and that flags 0 asks for no transform, both anchored top-left. It should also check that drawNumber places a two-digit value correctly for each alignment. A visual pass over the panel, map, room number, candle counter and skill frame should look unchanged.